The ad detail screen shows its native action bar above the custom title bar. Previewing an ad that has not been published also reports a view to the server five seconds after the page loads, as if it were a real ad. Both the preview and the view counts are affected. Previews should be shown without reporting anything.

In initTitleBar the action bar is handled with a call to n(). The name is unclear and evidently does not hide the bar, because the screen draws its own title row with iv_title_left for back. The same call appears in BuyShop and LiveSituationActivity, so I will switch all three to hide(). Separately, onPageFinished starts countDownTimer unconditionally. When that timer expires it presumably reports a view. A comment already notes that onPageFinished can fire more than once and restarts the timer each time.

A preview is opened with an AdvertisementDetail passed in as "info" and no id, so adId is probably 0. I will start the timer only when adId is non-zero, and I will not change how the timer reports. Tests should cover three cases: an ad loaded by id reports nothing at four seconds and reports a type-11 action with its id at five; a preview still shows its title, author and content but reports nothing after six seconds; and clicks on the ad below are still recorded.